On the today's-deals search screen, when a top-level category is chosen (or the first one is shown by default), the subcategory list starts with "全部". That entry currently takes the place of the first real subcategory, so that subcategory never shows and cannot be picked. "全部" should appear in addition to all existing subcategories, without losing any of them.

Both places that build the second list, the initial load from dataList_menu.get(0) and the handler for a first-level click, take the "childs" JSONArray from the selected CommonDataInfo. They build a "全部" object carrying parent_id and is_child, then call array.put(0, object). With a JSONArray, put at an existing index overwrites that slot rather than inserting. So the first real child is replaced, and the shared array inside the cached category data is changed for good. The comment above it even says that "全部" replaces index 0.

I don't want to modify the cached array at all. In each spot I create a fresh JSONArray, put "全部" first, copy every element of the original after it, and pass that to adapterTwo.updateListView. Because of that, choosing a category again copies from the unchanged original: "全部" still appears once and nothing is lost. An empty childs array simply gives a list holding only "全部". Row 0 still means the whole parent category, which is what SearchAdapterTwo expects, and I'll update the comment to match. The real children now sit one row lower. I probably need to check whether the position argument, or any code that maps a row back to a child, assumed the old layout. A test should pick a category with children A, B and C and expect 全部, A, B, C. Picking it twice should give the same list, and the stored childs should still hold A, B and C.